In GroupRepository, the list of groups returned by the query is held in a local variable named for fuel types. That name is misleading for anyone reading or maintaining the paging code. The variable should be named for what it actually holds, with no change in behaviour.

Inside the doAsync block, GroupRepository calls api.query with the query map, the page and "10". It takes response.body(), falling back to an empty list, and stores that in fuelTypes. It then casts that value to List<Selectable> for the paged result. The name most likely comes from similar repository code that was reused. It implies the data is fuel types when it is groups, and that will confuse anyone trying to follow the pagination header logic or the cast.

The fix is to rename the local to groups and update its one other use, the cast that builds selectables. Nothing else reads the variable, and no other file needs to change. The unchecked cast, the empty-list fallback and the header parsing all stay the same. Since behaviour is unchanged, no new test is needed. Existing repository tests, if there are any, should still pass as they are.